Activity and fragment results across the reward, login, home and game-center screens are matched on bare numbers such as 2001, 2000 and 1001, which must agree by hand between sender and receiver. A mistyped code would fail silently. Each code should be defined once, by the screen that produces it, so pairings stay traceable.

In ApplyNewRewardFragment.onActivityResult, request 2111 reloads only the reward list when the result is 2001, and request 1000 calls refreshData when the result is 2000. Nothing links those numbers to the screens that set them. GameRewardDetailFragment hands 2001 back either through _mActivity.setResult or through setFragmentResult, depending on whether there is a previous fragment. HomeFragment has the same pattern with 1001 for the mine tab and with the literals 2 and 1 passed to GameCenterFragment.newInstance. Editing a number on one side breaks the flow with no compile error.

I'll compare against ApplyRewardFragment.resultCode and LoginFragment.RESULT_LOGIN_OK instead of copying values locally, and have GameRewardDetailFragment use the same ApplyRewardFragment.resultCode. That way the value the sender sets and the value the receiver checks come from one definition. Those fields, along with CpsGameFragment.RESULT_MINE and the GameCenterFragment tab constants, probably still need defining elsewhere. Their values must stay 2001, 2000, 1001, 2 and 1. The request codes 2111 and 1000 remain literals and still need matching at their call sites. A test should pin that finishing reward detail triggers getGameReward without a banner reload, and that a successful login triggers refreshData.